The pull-to-refresh setup in the Hong Kong stock fragment relies on unclear field and method names (ClassicsHeader.egc, refreshHeader.r) that do not say what they do. The header should keep showing "刷新" while refreshing and an empty last-update line, with readable names.

Right now the fragment assigns "刷新" to a static ClassicsHeader.egc and calls r("") on a binding field named refreshHeader. From how they are used, egc is probably the refreshing-state label and r probably sets the last-update text. Nobody can tell that from the names. I want the header to use the descriptive names the SmartRefreshLayout header is normally known by: the static REFRESH_HEADER_REFRESHING and setLastUpdateText. The binding field should be classicsHeader. Behaviour stays the same: the same two strings are set before the refresh listener is attached.

This only works if the other pieces change with it. The ClassicsHeader class has to expose REFRESH_HEADER_REFRESHING and setLastUpdateText. The hk_drak layout has to give the header view the id that generates classicsHeader in HkDrakBinding. I still need to look for other callers of egc, r or refreshHeader. REFRESH_HEADER_REFRESHING is a static, so setting it here affects every ClassicsHeader in the app, just as the current static does. A quick manual check is enough: pull to refresh and confirm "刷新" appears and the last-update line is blank.